On the main screen, pressing DOWN on a tab in the tab row does not move focus into that tab's page. On 搜索 it should land on the search query field. Without this, a remote or D-pad user cannot get from the tabs into the page below, so the page content is unreachable. Add a test that covers it.

Today segmentItem receives the row's own action, onRowAction, but never attaches it, so a key press on a chip only reaches its clickable handler. TabRowKeyHandler is meant to move focus into the selected page through pages. Its constructor stores its first argument there, but the per-tab focus requesters that the page content uses are probably the ones in extraItems. So I'll make pages point at extraItems, attach onRowAction to each chip as an onKeyEvent, and have TabPagesContent tie extraItems at the selected tab to the page. For most pages that means wrapping the page in a Box with a focusRequester modifier. On Search the query field gets the requester instead and the Box is left plain, because attaching it twice would send focus to the container rather than the field. The new node has to be closed with composer.end(true) before the replace group ends.

The test builds a LibraryUiState so that Search shows its query field, clicks 搜索, and sends DPAD_DOWN. It then checks that the focused node's dump contains onValueChange(, meaning the text field itself holds focus.